The private `readBytes` method in `HttpDownloader` takes its link argument as `str_url`. That is a snake_case name in an otherwise camelCase Java class, and it does not match the style of the neighbouring parameters `failedRetryCount` and `waitInterval`. I'd like the parameter renamed to a plain camelCase name, and the Javadoc and every use inside the method updated to match. This keeps the file consistent and readable. Behaviour must stay exactly the same.

Right now `readBytes` receives the link as `str_url` and uses it in four kinds of places. It goes into the initial debug log line through `Logger.debug(strings[9], strings[1] + ...)`. It builds the `HttpURLConnection` via `new URL(...)`. It is appended to the 400 and 404 log messages. It also goes into the catch-all log that prints the response code. The `@param` tag in the Javadoc names it too. The prefix and underscore don't match Java conventions or the other parameters. I'll rename it to `url`, which reads naturally and fits the camelCase style.

One thing to watch: the method already uses `java.net.URL`, so a local named `url` next to the type `URL` could look confusing. But Java is case-sensitive and `new URL(url)` compiles and reads clearly, so I'll keep the short name rather than something longer like `urlString`. I need to make sure there isn't already a local or field called `url` inside the method that would shadow or clash. The method is private, so callers pass it by position and no call sites change. I'll update every reference in the method body plus the Javadoc tag, so nothing refers to the old name. The retry loop, timeouts and response-code branches stay as they are. No new test is needed beyond the existing build and any download tests still passing.